The sensor-owner test base can't carry the new calibration, expert-mode and module-select tests. Screens opened one after another all stay resumed, so an earlier screen's timers and sensor work keep running under the next one. Cloud calls lose any answer that is not a JSON object. The first sign-in of a run can outlast the wait. A fresh account also gets the version tour on sign-in. The base should take screens through their lifecycle as Android would, hand back raw cloud answers, tolerate a slow first sign-in and sign in straight to the dashboard.

Today the base class prepares an owner with one pool, signs in through the real sign-in and settings screens, and calls the cloud through `send`. `send` checks for a 2xx status and returns a `JsonObject`. If the body is empty or does not start with "{", it quietly returns an empty object. Any answer that is a JSON array or a bare value is therefore lost. The new expert-mode and calibration tests need to read what the cloud returns. So `send` should return the body as a string. `cloud` keeps its current contract (parse an object, otherwise return an empty one) on top of a new `cloudText` that returns the raw text. `tokenOf` then parses the token answer itself.

The larger gap is screen lifecycle. `start` is inherited from `AppTestCase`, and every screen it opens probably stays resumed for the rest of the test. On a device, a screen that is covered is paused and stopped, and one that has called `finish()` is destroyed. The calibration loading screens and the expert view probably stop their timers, readings or Bluetooth work in those callbacks. Without the callbacks, an old screen keeps polling the fake sensor and disturbs the next step. I will override `start(Class, Intent)` and keep a list of the `ActivityController`s built with `Robolectric.buildActivity(...).setup()`. Before each new screen starts, every earlier screen that is not yet destroyed is paused and stopped, exactly once, which a set tracks. A screen that is finishing is then destroyed. The stop always comes before the destroy, which matches the order on a device. A screen stopped earlier that finishes later is destroyed the next time `start` runs. The one-argument `start` the tests use should go through this override, but the base class still needs a look to confirm that.

I considered driving the previous screen's lifecycle from `next`, since it already reads the started intent. But `next` probably builds its screen through the same path, and it is simpler to keep all bookkeeping where the controllers are created. I also don't try to resume covered screens when a later one finishes. The tests only move forward, so that would add state for no gain.

Sign-in waits with `waitUntil` for the first started activity. The first HTTP calls of a run warm up the app's client, and on a busy machine that can take longer than the usual wait. For this one spot I will poll with `idle(20)` for up to 30 seconds instead of making every wait longer. Tests also keep waiting for a screen that the app starts only after a cloud or sensor answer. A small `nextStarted` helper waits for the started activity and then hands over to `next`.

A fresh account sees the announcement tour on its first dashboard, which gets in the way of every test that signs in. `ownerWithPlace` will mark announcement 1 as seen on the cloud with a PUT to `accounts/controls/announcement/1`, as if an earlier sign-in had shown it. If the tour's version number changes, that call has to follow it.

The tests that use all this should cover several points. The calibration run should measure both buffers and leave them in LastCalibrations while the loading screens come and go without leaking readings. The expert view should read arrays such as RawList from the cloud. Sign-in should reach the dashboard without the tour. A test that starts a screen and then another should check that the first one gets stopped and, once it has finished, destroyed.